The function screen still talks to the older explore-centre helper, the separate explore-state object and the explore notifier. The rest of the app is moving off these onto the shared cloud configuration and the common file-service helper. The contacts (PIM) shortcut also calls an open method that is changing name. The screen needs to sit on the current API so the old pieces can be retired. Nothing a user sees should change: the explore tab, its title, red dot and click handling, the advertised share link and the contacts entry must all behave as they do now.

Today `FunctionActivity` gets its state from two places. `loadShareLink` reads the "ClientParam_advertise" string from `getExploreState()`. The explore-centre block in setup runs only when `ExploreCentreHelper.isEnabled()` is true. In that case it finds the tab, the file text, the title view and the red dot. It takes the meta id from the explore state if that state is non-null, shows the tab, sets the click listener and uses `ExploreCentreHelper.getTitle()` as the label when it is non-empty.

On click, the screen opens the centre through `ExploreCentreHelper.open`. It calls `ExploreNotifier.markClicked` when the meta id is not -1. It then clears the notice on the explore state, hides the red dot and the file text, and reports 42027. The contacts entry calls `PimActivity.openPimApp` when this is not the first PIM sync and the PIM app is installed. Otherwise it checks the network and builds a URL from `PimActivity.getPimUrl`.

The need is consolidation, not a bug. The explore flags, the meta id and the red-dot state are moving into the app-wide cloud config returned by `getCloudConfig()`. Server notifications go through `FileSystemServiceHelper`, and the explore helpers are gathered into one helper class. So I swap each call for its counterpart one to one: the enabled check, the name, the open call, the red-dot notify, the red-dot clear, and the config read for the share link.

I could leave a thin shim keeping the old class names and delegating to the new ones, which would leave this file alone. But a shim keeps the old names alive, and the point is to remove them. A direct switch is small and easy to review. I keep the local variable called `exploreState` even though its type becomes `AppConfig`. That keeps the edit narrow, though a later rename would read better.

The edge cases are those the current comments describe, and I keep them exactly:
- The explore fields stay null when the feature is off. `onClick` can only reach them through a tab that was made visible and given a listener, so the enabled check must stay the gate around all of that setup.
- The null check on the config object stays, so `exploreCentreMetaId` keeps its default when no config is available.
- The notify call stays guarded by `!= -1`.
- The red-dot clear and the hiding of both views stay unconditional, as the comment says, whether or not a meta id was present.
- The "ClientParam_advertise" key and its trimming and brace stripping stay as they are.

Other things still need checking. The config class probably exposes `getExploreMetaId`, `getString` and `clearExploreRedDot`, but I should confirm that. `PimActivity` needs `openInPim`; it does provide `getPimUrl(boolean)` built from the cloud config, and the sync branch depends on that. Any other callers of `ExploreCentreHelper`, `ExploreState` and `ExploreNotifier` need the same migration before those classes can go.

A test should pin down the following:
- With the explore feature off, the tab stays hidden and no explore field is touched.
- With it on, the tab is visible and labelled from the configured name when that name is non-empty.
- A click opens the centre with that title and notifies the server with the meta id only when the id is not -1.
- A click always clears the red dot and hides both views.
- The share link is still read from the same config key.
- The contacts entry opens the PIM app directly only when the first sync is done and the app is installed, and otherwise goes through the network check and the sync URL.